For organisations that sign in the type-two way, the post screen's reply box and the post composer do not select text in the organisation's brand colour, although type-one orgs get it. The org's branding sends its primary colour without a leading '#', for example "C2185B". The highlight should appear in that colour at reduced opacity in both places, matching type one. Without it, type-two orgs lose their branding on the screens where people write, which is where they notice it most. A test should cover the full path from a home feed row to both screens.

Today the type-two branding setter `C0` writes whatever string it receives straight into the "brandcolor" preference. The org's config carries `primaryColor` as bare hex ("C2185B"), so that is exactly what gets stored. Type one's `setBrandColor` stores the value as "#RRGGBB", and the readers of "brandcolor" expect that form. A bare-hex value probably fails to parse or drops to a default, so the reply box and composer never pick up the org's colour.

I'll fix it where the value is written, not where it is read. Teaching every reader to tolerate a missing '#' would spread the same check across several screens and leave the two login types storing the preference in different shapes. Normalising in `C0` gives one stored form no matter which login type wrote it. The readers can stay as they are, though I should still check that they all parse a '#'-prefixed string.

There are two edge cases. If the value already starts with '#', I keep it unchanged instead of doubling the prefix. If it is null or empty, I skip the write altogether, because storing "#" or an empty string would give the readers something unparseable and would overwrite any earlier value. `C0` is annotated `@JvmStatic` and is currently an expression-bodied call to `putString`. Turning it into a block body means it no longer returns whatever `putString` returns, so any caller that relied on that result needs a check.

The test in `SignInJobTest` should follow the real user path rather than set preferences by hand. It serves an `updateConfig` response with branding `primaryColor` "C2185B" and logs in as type two. Then it hosts a `FeedFragment` for `ContentSource.HOME` in a bare `FragmentActivity` and waits until `feedList` fills. The recycler only creates view holders once it is laid out, so the test measures and lays it out explicitly. It then clicks `replyToTextView` on the first `FeedItem` row and launches `FeedBaseActivity` from the intent that click started. From there it reads the `ReplyFragment` overlay's `commentEditText`.

For the composer I'll add a small helper that mirrors how a shared text opens it: a `ShareExtensionActivity` with a plain-text `ACTION_SEND`, then `Home_BaseActivity`, then `WritePostActivity`. Both highlight colours should equal 0x66C2185B, which is the org colour with the 0x66 alpha. Asserting the exact integer checks the parsed colour and the opacity at the same time. The test relies on the config being stored before the screens read "brandcolor".